The shared auth-check interface and the services that implement it disagree on method names. The services call and override `isAuthenticated`, `isConnected` and `isWeightOkay`, but the interface doesn't declare them that way, so the module doesn't build. The interface should expose those names, with the parameter types the services expect. Implementers should also no longer be forced to write their own auth-error bundle.

Today `AuthChecker` makes `getAuthErrorBundle` abstract. It exposes `requireAuth` twice (once with a result lambda, once with a `ResultReceiver`), plus `requireNetwork` and `checkRecognizerStatus`. Each of these delegates to `AuthCheckDefaults`. Next to them sits a single-argument `isAuthenticated(context)`. The services are written against different names. `AuditService` overrides `isAuthenticated` with a lambda and with a receiver, and overrides `isWeightOkay`. `RegisterService` calls `isConnected`. So those `override`s point at nothing.

I could rename the call sites back instead, but the service-facing names read better and already form an overload family with the existing `isAuthenticated(context)`. I'll rename the interface members and keep the `AuthCheckDefaults` helper names unchanged. `AuditService` then has to call `isAuthenticated` and `checkRecognizerStatus` on the defaults rather than `checkAuth` and `checkBrarovioStatus`.

The signatures need to line up exactly. The interface takes a nullable `FaceRecognizer?` and a non-null `ResultReceiver`, so `AuditService` must match both. Giving `getAuthErrorBundle` a default through `AuthCheckDefaults.getAuthRequiredBundle` relies on that helper existing, which still needs a look. `getSuccessBundle` and `getLivenessDownloadAgainBundle` now carry `override` in `AuditService`, so the interface has to declare them too.

The main check is that everything compiles. A test should pin down that a bare `AuthChecker` implementer with no overrides builds and returns the default error bundle.